When a signed-out user taps "add to clipbook" on a clip page, the app shows the login toast. If the host app has not configured a login screen, it then crashes trying to open one. It should just show the toast and carry on. The same goes for the other login prompts in the viewer.

In ClipPagerAdapter's add-to-clipbook click handler, the no-token branch shows "Please login to add clip to clipbook." and then builds an Intent from ViewerSettings.getInstance().getLoginClass(). It starts that activity without checking the class. getLoginClass() can return null, for example on ClassNotFoundException. It also calls Class.forName with the stored preference string, which may itself be null when no login class is configured, so that lookup needs to return null too. An Intent built around a null class is probably what brings the app down at startActivity. I'll guard at the call site: take the class, and start the login activity only when it is non-null. The toast stays either way.

I'd rather not throw or supply a default login screen from ViewerSettings. The login screen is optional and host-provided. The same pattern appears in RWClipbookListPopupActivity and PdfViewerActivity's startActivityForResult, so those get the same guard. A test in RWClipGalleryActivityTest should click btn_addtoclipbook while signed out. It should assert the latest toast text and that the click completes without an exception.